This screen, and several others in the app, call fragment-manager, fragment-transaction and list-adapter methods through unclear single-letter names such as a(), d(), h() and i(). Those names probably don't match the public methods of the support fragment library or the adapter library, so the screens likely don't build against them, and nobody can tell what each call does. I want every such call to use the library's real, readable method, with behaviour unchanged: the dialogs still appear the same way, and the list's load-more and failure states still update as before.

When the user taps certain query items or the new-query button, this activity shows a dialog (CancelQueryDialog, EvaluationQueryDialog or TipsDialog). It does this by adding the dialog through a transaction obtained with getSupportFragmentManager().a() and then calling d() on it. showQueryList resets the adapter with adapter.h() before its empty check. showLoadError calls adapter.i() and shows llFailParent only when dataList is empty. A comment there also names adapter.i(). None of these names says what it does, and they probably don't resolve against the libraries' public API.

To fix this I map each call to the library's named method. a() on the fragment manager becomes beginTransaction(). d() on a transaction becomes commitAllowingStateLoss(). The related activities are converted the same way, and there c() on a transaction becomes plain commit(), so d() and c() are two different commit calls and I can't collapse them into one. On the adapter, h() becomes loadMoreComplete() and i() becomes loadMoreFail(). I also update the comment in showLoadError so it names loadMoreFail().

Some of these dialogs open from click handlers whose callbacks may run late, possibly after the activity has saved its state. That is why I keep the state-loss-tolerant commit rather than switching to commit() or to the dialog's own show(). Either of those could throw where the current code doesn't. The ordering stays as it is: the adapter is reset before the empty-panel early return, and the failure panel still depends on dataList.size() == 0. The other activities need the same treatment: a transaction's b(id, fragment) becomes replace(), a(tag) becomes addToBackStack, the manager's a(name, 0) becomes popBackStack, and the TypeToken call becomes getType(). Some utility calls are renamed too. Further files change as well, so the full build still needs a look.

A test should check three things. Tapping a status-matched item adds a dialog under its class's simple name as the tag. showQueryList marks load-more complete even when it ends up showing the empty panel. showLoadError marks load-more failed every time, but shows llFailParent only when no rows are listed.